The video gallery screen, and the adapter and view holder that play saved videos, use names that say nothing or mislead. The list of video paths is called `f`. The feedback mail intents are named after phone brands. A selection tile is `LL`, and its counter is spelled `indexount`. In the adapter the path list is `getVideo_url`, the metadata reader is `m`, and the ad template field is `NativeAdss`. These names make the code hard to read and easy to misuse. I want them renamed to describe what they hold, with no change in behaviour.

Today the gallery activity lists the chosen folder with listFiles and puts each absolute path into a field named `f`. That field is handed to VideoGallerayAdapter. When the folder is missing, is not a directory or can't be listed, `f` stays empty. The rating prompt's three low-score buttons each build an ACTION_VIEW mailto intent with a subject line. The intents are named emailIntentGalaxy, emailIntentMotolorla and emailIntentGoogleNexus, even though they have nothing to do with those devices. The selection strip builds a RelativeLayout called `LL` and a TextView called `indexount` for each chosen video. The cancel handler reads child index 1 of each tile back as `indexount` and renumbers it.

None of this is a bug in behaviour. The problem is that the names say the wrong thing or nothing at all. `f` reads like a File. The brand-named intents suggest per-device logic that isn't there. `LL` suggests a LinearLayout when it is a RelativeLayout. The adapter side has the same trouble. `getVideo_url` looks like a getter and holds local file paths, not URLs. The constructor parameter `getVideos` copies that confusion. `NativeAdss` in VideoViewHolder is a typo-like plural for a single TemplateView.

I'm going with plain local renames, not deeper restructuring. The code itself invites folding the three near-identical mail cases into one branch, because they differ only by a trailing space in the subject. I'm leaving them apart so the subjects and behaviour stay exactly as they are, which keeps this purely a readability change. The new names are videoPaths, firstFeedbackMail, secondFeedbackMail, thirdFeedbackMail, tile and indexCount. In the adapter, mVideoPaths matches the existing mList and mVideoPlayerManager style, and the MediaMetadataRetriever becomes `retriever`. In the holder, `adTemplate` replaces NativeAdss. The holder's constructor parameter `nativeAdsCatActivity` also becomes `activity`.

The comments that mention the old names need the same treatment. The note that `f` stays empty when the folder can't be read, and the adapter's doc saying mList and getVideo_url are read by the same position, both need the new names. Otherwise they point at identifiers that no longer exist. The comment about child order, with the counter at index 1, still holds, because the views are added in the same order.

The renames have to reach every use in one go. The view holder's field is public, so the adapter's onUnifiedNativeAdLoaded callback must switch to `adTemplate`. Other classes may also reach into that holder field, and that still needs a look. The adapter's sendBackData and the metadata lookup in onBindViewHolder both read the path list by position, so they move to mVideoPaths too. I'll grep the project for NativeAdss, getVideo_url and the other old names to catch anything outside these files, such as the code that constructs VideoRecyclerViewAdapter. Positional callers aren't affected by a parameter rename.

There is nothing new to assert, so tests should confirm that behaviour is unchanged. The gallery should still list the same folder contents. Each feedback button should still fire a mailto intent with its current subject. Adding and cancelling selections should still renumber the tiles from 1 and update CounterItem. In the adapter, delete should still remove the file at the given position, and the ad template should still become visible once an ad loads. A clean compile is the main check that no reference was missed.